Every caller of DatabaseRoutines.getObjectById has to cast the returned Object to the class it already passed in, such as User, LeadRecipient or BillableGroup. This is noisy and the compiler cannot check it. The lookup should return the requested type directly so callers need no cast.

Today getObjectById takes the persistence interface, an id and a Class argument, but it probably returns a plain Object. So in ResetPassword, and in servlets like EditUser, DeleteUser and ManageLeadCall, each call is wrapped in a cast such as (User). The cast repeats information the Class argument already carries. A mismatch between the cast and the class literal would only fail at run time. I plan to make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Wrapping it in a typed helper per entity would multiply code for no gain.

After that I can drop the casts at every call site, including the ternary in ResetPassword where one branch is null. There the null still types as User. A null return for a missing row must keep working, because ResetPassword and EmailTracker check for null. Any caller that relied on assigning to a different type needs a look. A test should fetch a known id and a missing id and check the typed result and the null.